Code that needs a shape's on-screen rectangle has to special-case each kind of bounds. Bounds relative to a group only yield absolute coordinates when the caller supplies the group's rectangle. Any shape's bounds should give its rectangle directly, including children of nested groups.

Today ChildBounds extends the plain Bounds class and can only map its fractions through toAbsolute, given a group rectangle the caller must already have. Absolute, ratio and child bounds share no method that answers "what rectangle does this shape take". I am turning ShapeBounds into an abstract base that declares getRectangle(IShape), with each kind answering for itself. That means the old cell-anchored fields leave it, and anchored bounds probably need their own class, which still needs a look. DefaultShape.getBounds then returns ShapeBounds, so callers need no instanceof checks.

For ChildBounds I use the shape's container. If it is a GroupShape, I ask the group's own bounds for the group's rectangle and apply toAbsolute to that. This recursion handles nested groups without extra code. If the shape sits outside a group, I return the bounds of getRatioRect() as given. Tests should cover a child in a nested group, a child whose container is not a group, and the unchanged behaviour of RectangularBounds.